The login view model is hard to read and maintain. Its observable fields, task callbacks and Firebase calls go through short, unclear names like s_2, b.h.a.c.o.e, t1.a and g.a(), so nobody can tell at a glance what is being called or listened for. The account view models next to it are being moved onto the standard AndroidX LiveData, Play Services task and Firebase Auth/Functions types. This one should read the same way. Sign-in, password reset, message clearing and sign-in tracking must behave exactly as they do now.

Today LoginViewModel keeps message and signedIn in s_2 holders and reads them with a() and writes them with b(). The loading and retryCount fields it inherits from LocationViewModel are written the same way. Password reset calls firebaseAuth.c(emailAddress) and passes an anonymous b.h.a.c.o.c whose a(task) sets retryCount to success_check_email and clears loading. Sign-in calls firebaseAuth.a(email, password). A success handler of type e sends a verification mail when currentUser.B() is false, and t1.a and g.a() call the getUserWithEmail and userSignedIn functions. A failure handler of type d runs on j.a. The logic is fine. The names are the trouble: from the code alone nobody can tell that c is sendPasswordResetEmail or that B() is isEmailVerified.

The sibling view models (ChangeEmailViewModel, PhoneAuthViewModel, EmailLoginViewModel) are moving to MutableLiveData, OnSuccessListener, OnFailureListener, Task, TaskExecutors and FirebaseFunctions. I want this file to match them. The fields become MutableLiveData, and every a()/b() becomes value reads and writes. The callbacks become OnCompleteListener, OnSuccessListener and OnFailureListener with onComplete, onSuccess and onFailure. The failure listener stays on the main thread through TaskExecutors.MAIN_THREAD, which I take to be what j.a was. PhoneAuthViewModel uses a MutableData type of its own, and that way is open to me too. But ChangeEmailViewModel and EmailLoginViewModel use plain MutableLiveData. LoginViewModel only needs set and get on the main thread, so MutableLiveData is the simpler fit.

For the callable functions I use FirebaseFunctions.getInstance().getHttpsCallable(name).call(data). The old t1.a helper appears to attach an error handler: null for userSignedIn and NoOpErrorCallback for getUserWithEmail. I replace it with the addFailureHandler extension from app.extensions, with no argument in the first case and NoOpErrorCallback in the second. What addFailureHandler does with no handler still needs a look, so that the userSignedIn call fails just as quietly as before. UserIdentifyListener is now passed to addOnSuccessListener, so it has to take a type argument and implement OnSuccessListener. I still need to check that class. The other renames also rest on other files: DeviceUtils.instance.fetchAdId in place of getInstance().track, FcmNotificationService.registerDevice in place of subscribe, app in place of requireApp(), and FirebaseApp.initializeApp in place of b.h.d.d.a. Those have to exist with the same meaning, or this file will not build.

The edge cases must hold exactly. clearMessage resets the message to the regular password prompt only when the current message's type is ERROR, and leaves any other message alone. signIn with a blank password posts invalid_password as ERROR, returns without a network call, and never turns loading on. The null check on currentUser inside the success callback stays, and the verification mail goes out only when the address is not yet verified. Every failure maps to invalid_password whatever the exception was. The reset flow returns early on a null email, and it shows success_check_email on completion even when the send failed. That is how it works today. I am not changing it here.

The imports lose the b.h.* and n.o.s_2 entries and gain the Play Services task and Firebase types. The R import only moves.

For tests, I would pin down the following. clearMessage turns an ERROR message into password/REGULAR and leaves a REGULAR one untouched. A blank password sets invalid_password/ERROR and never touches loading. On a sign-in failure, loading goes to false and message becomes invalid_password/ERROR. On success, signedIn becomes true and loading becomes false. A reset with a null email changes nothing, and on completion it sets retryCount to success_check_email and loading to false. These can run against a mocked Task or a fake auth layer, if one can be injected.